The layout object the table screen draws from has had its members renamed and its label-anchor result retyped. The screen still uses the old names, so it no longer builds. These include the table bounds, the hand baseline, the deck placement, the card size, the back-card fan, the trick slots, the seat anchor, the label position and the score position. The screen should build against the current layout API and draw exactly what it drew before. That means the same hand fan, back cards, passed cards, trick animation, seat labels, trick counts and trick review. Nothing on screen should change.

This screen reads almost all its geometry from `layout`. Several things come from it. `bounds` is inflated by a negative 15 dp to get `innerRect`. `top` is the hand's vertical anchor for `LayoutUtils.fanPlacements`. `deckPlacement` is where the local player's cards fly from. `cardHeight` is also taken. The methods `handPlacements(seat, count)` give the back-card fans and passed-card slots, and `trickPlacement(relative, index)` gives the trick slots. `seatAnchor`, `labelPosition` (returning a `Pair2` whose first element is an `OffsetValue`) and `scorePosition` place the seat labels and trick counts. The layout class now exposes these under different names, and the label position comes back as an `AnchoredPosition` holding a `ColorMath` offset. Every one of those reads is now a compile error.

The fix is a pure rename at each call site, keeping arguments and arithmetic untouched. Here is the mapping:
- `bounds` becomes `center`, and `top` becomes `bounds`.
- `deckPlacement` becomes `centerPlacement`, and `cardHeight` becomes `gap`.
- `handPlacements` becomes `strokePaths` and `trickPlacement` becomes `pointerOffset`.
- `seatAnchor` becomes `packedRect`, `labelPosition` becomes `paintedPosition`, and `scorePosition` becomes `packedPosition`.

Several of the new names read oddly for what they return. That is unclear to me, but the call sites have to match whatever the layout class declares. I could instead add forwarding members with the old names to the layout class. That would leave two vocabularies for the same geometry, and the bridge table screen is already being moved onto the new names, so I follow it. The parallel there is useful as a check. Its `tableRect` moves to `center`, `handY` to `bounds`, `cardSize` to `gap`, and `dealOrigin` to `centerPlacement`. Those match how I am mapping this screen's fields.

The trap is that `bounds` exists in both the old and new vocabularies with different meanings. The rectangle this screen used to call `bounds` is now `center`, and the name `bounds` now holds the hand's top coordinate that goes into `fanPlacements`. If I rename naively, or in the wrong order, `innerRect` would be built from a float instead of a `Rect2`. That fails to compile, which is good. The `fanPlacements` argument is the dangerous one: it could silently keep pointing at the wrong thing if the types happened to line up. So I check each of these two sites by hand.

For the label anchor, the local stays a pair-like value, and I read `first` and `second` as before. The local's type and the first cast change: `first` is now cast to `ColorMath` before reading `packed`. `second` is still cast to `Measurer`. Whether the alignment stored there satisfies that cast still needs a look in the layout class. The bare `layout.packedRect(relative)` call just above discards its result, as the old `seatAnchor` call did. I keep it as a plain rename rather than judging whether it is needed.

The remaining uses keep their logic. The passed-card code still asks for a 13-card fan and takes slots 10 to 12 through `getOrNull`. Another seat's card in flight still starts at index `countValue` of a fan one card larger. A won trick still copies its placement with the 0.98 scale and 400 duration. Trick review still builds `ReviewCard` from the trick-slot method. Beyond the bridge screen, other callers of the layout class probably need the same sweep.

A test should pin down that the placements are unchanged for a fixed width, height and density. That covers the hand fan anchor, the deck origin, the back-card fans for counts 0 and 13, the trick slots for each relative seat, and the label offset and trick-count position. It should also check that `innerRect` equals the central table rectangle shrunk by 15 dp per side.